The tattoo editing screen has three problems. Tapping the Color action in the toolbar does nothing. The tint dialog's preview comes up empty, when it should show the selected tattoo for the swatches and seek bar to restyle. And if the screen is left and reopened, the category grid behaves as if it had already been loaded and shown, so the first category tap misbehaves. Color should tint the current sticker, the preview should show that sticker, and every visit should start fresh.

The menu handler in onOptionsItemSelected deals with home and, probably, the capture path, but nothing checks for R.id.Color, so that item is dead. openDialog already exists. It inflates dialog1 and looks up image0 into image1, but it never sets a bitmap on it, so the preview stays blank. I'll route Color to openDialog only when mCurrentView is non-null, because before the first sticker there is nothing to tint and openDialog would probably fail on the null sticker. In openDialog I'll load image1 from mCurrentView.getBitmap(), which StickerView exposes. Passing the bitmap some other way is not needed, since the current sticker already holds it.

The grid problem comes from Glob's load and tmp flags (the unsuffixed ones and 1 through 8). They are static and outlive the activity. A second opening inherits whatever the last visit left in them, so the first tap on a category doesn't find rView in the state it expects. Clearing them in the listener callback would be too late. I'll zero them all in onCreate, next to where mViews is reset, so each visit starts with the grid unloaded and hidden. Robolectric tests should cover three things. Color does nothing with no sticker. Once a sticker is placed, Color opens the dialog with image0 showing that sticker's bitmap. A second launch after flags were set shows the grid on the first category tap.